The GIF results adapter calls image-loading methods through cryptic short names (b_2, t, k, B0, x0, R1.a_2.e) instead of Glide's public API. The calls are hard to read and maintain, and they do not match the other adapters. They should use the named Glide calls, with loading behaviour unchanged.

Today resetHolder sets the placeholder drawable, drops the click listener, and clears a pending load with com.bumptech.glide.b_2.t(activity).l(holder.itemView). Binding a GifItem chains k().B0(url).l(R1.a_2.e).Y(DrawableIds.placeholder).x0(holder.thumbnail). I read these as with, clear, asGif, load, diskCacheStrategy, placeholder and into, so I am writing them under those names: Glide.with(activity).clear(...) and Glide.with(activity).asGif().load(url)...into(holder.thumbnail). The cache constant R1.a_2.e is the unclear part. Other adapters map their constant to DiskCacheStrategy.ALL, but this one is a different member, which I take to be AUTOMATIC. So I name DiskCacheStrategy.AUTOMATIC explicitly rather than reusing the shared cacheStrategy option, which is ALL and would change caching here.

The placeholder, the clear target and the click handling stay as they are. The sibling adapters and MediaViewActivity get the same kind of rename. A test should check two things: binding a GifItem starts a GIF load of its URL into the thumbnail with the placeholder, and recycling a holder restores the placeholder and clears the request.